The shared hashing and toString helpers cover boolean fields but have nothing for a data class with a long field or for starting a toString. Those classes should hash long fields the same way booleans are hashed and begin their toString text through the helpers.

HashUtils has helpers like mixBoolean, which returns (result + Boolean.hashCode(value)) * factor. Nothing handles a long, and nothing builds the opening of a toString. The data classes that need these probably already call them under fixed names, so I am adding combineHash(result, factor, long) and fastStringBuilder, and I still need to check those call sites. I keep the same add-then-multiply shape as mixBoolean so the hashes stay consistent. I use Long.hashCode rather than a plain cast to int, because it folds the high and low halves together, so values that differ only in the upper 32 bits still hash differently.

fastStringBuilder creates a StringBuilder from the first part, appends the other four, and returns the builder so the caller can keep appending. The constructor rejects a null first string, while a null later part is appended as "null". Callers probably pass literals, but I should confirm that. A test should check that combineHash equals (result + Long.hashCode(v)) * factor for large and negative values. It should also check that the builder's text is the five parts joined together and that it still accepts further appends.